The string-lookup code lives in two places: some classes import `strings.StringLookup` and others import `support.StringLookup`. Everything should resolve its looked-up strings through the single `app.strings2.StringTable`, so that one string table serves the whole codebase. The Newland scanner commands should send the same bytes as they do today.

Newland builds its scope-scaling commands from looked-up strings. `turnOnScopeScaling` concatenates entry 65346, the decimal scaling value and entry 65347, then encodes the result with the default charset. `turnOffScopeScaling` sends entry 65345 alone. Both fetch the text through `strings.StringLookup.get`. I am not rewriting this logic. I am moving every caller onto `app.strings2.StringTable` and keeping the same numeric ids.

Some sibling classes call `lookup` rather than `get`, so I have to keep each call site's method name and not unify them. For Newland, that means `StringTable.get` with ids 65345–65347 unchanged. Whether the new table holds the same text under those ids still needs a check. If it does not, the scanner gets different command bytes with no error at compile time.

A test should check that `turnOnScopeScaling(n)` and `turnOffScopeScaling()` pass byte-for-byte the same arrays to `init` as before. Running it with a few scaling values, including 0 and multi-digit ones, would cover the decimal formatting.